When a user removes several favorite locations in quick succession, only the most recent removal is guaranteed to take effect; earlier ones can be abandoned partway through and the locations reappear. Every removal the user requests should complete, in the order requested.

DeleteLocationUseCaseImpl filters the action stream down to FavoritesAction.RemoveLocation and runs locationRepository.deleteLocation in mapLatest, then emits LoadLocations so the list reloads. mapLatest cancels the block that is still running as soon as a new RemoveLocation arrives. If a user taps delete on two items quickly, the first delete can be cancelled mid-call, and the existing comment even admits that only the newest removal is sure to complete. That is the wrong semantics for a destructive, independent operation: each removal stands on its own and none supersedes another.

Plain map processes each action sequentially and lets every delete finish before taking the next, which keeps arrival order. I prefer it over flatMapMerge because concurrent deletes would give no ordering guarantees, and sequential is simpler. The cost is that a later delete waits for an earlier one, which is acceptable. Each delete still emits its own LoadLocations, so several reloads may follow. The import and comment change accordingly. A test should send two RemoveLocation actions back to back with a suspending fake repository and assert both deletes are invoked, in order, each followed by LoadLocations.